Two problems on the live TV screen need fixing and covering with tests. First, when a server sends a start-buffer value above 2.5 seconds, live playback should still start instead of failing. Second, channel logos in the list can end up on the wrong row. When a row that was showing a channel with a logo is reused for a channel that has none, the old logo can arrive late and replace the default live icon. That row should keep the placeholder. Both problems show stale or broken state to viewers, and regression tests should catch them if they come back.

Two code paths are involved. The player setup passes the stored buffer value straight into Media3's load control as the start threshold, next to a fixed 2,500 ms minimum buffer. Media3 rejects a threshold above that minimum, so a server value such as 4000 probably breaks player creation. In ChannelAdapter, a channel with a logo enqueues a Coil request into the holder's ImageView. A channel without one only sets ic_live. A request from the row's previous binding can still be pending, and when it finishes it paints that logo over the placeholder. The fixes are to cap the start buffer at 2,500 and to dispose the view's pending request before setting the placeholder. Rejecting the server value would also avoid the crash, but capping keeps a sensible buffer. Disposing in the bare branch is the smallest change: the logo branch already replaces whatever is there.

For the buffer, I don't need a new test. The existing pick-category-and-play test can set the server tuning to 4000 before opening the screen and still expect playback and now/next to work. I'm assuming the first argument of Prefs.setServerTuning is the value Prefs.bufferMs returns, and that needs a quick check.

For the logo, I want a deterministic test that doesn't depend on the real channel list. I'll attach a fresh ChannelAdapter with a no-op click callback to rv_channels. First I submit one channel whose logo points at a file on the stub server and wait until row 0 has a drawable. Then I submit a list with a channel with no logo at position 0 and the logo channel at position 1. Row 0's holder now rebinds to the bare channel. I identify drawables through shadowOf(drawable).createdFromResId, and a loaded bitmap probably won't report ic_live.

The hard part is proving that something does not happen. I first wait until position 1 shows a non-placeholder image, so the loader has had time to deliver. Then I give position 0 up to a second to turn into a logo, swallowing the timeout with runCatching, and assert that it is still ic_live. Without the dispose, the late request would probably land inside that window and the assertion would fail.